LorvaNorInfoUseCase does not compile against the current types. The error-transition helper and the contract-change fetch do not resolve, and ReturnToTopTransition is used as a value. Users hitting LorvaNorAcceptingException must still be sent back to the top, while every other exception keeps the generic handling.

When the fetch fails, the use case checks for LorvaNorAcceptingException. In that case it builds error info through the view, tags it with withErrorTransitionType(ReturnToTopTransition) and posts it. Every other exception goes to view.handleException(exception, true). That call still resolves. ReturnToTopTransition is a singleton reached through its INSTANCE field, so I pass ReturnToTopTransition.INSTANCE. withErrorTransitionType is an extension living in app.model, so it needs its own import. The view's handler interface, DocumentCompletionHandler, now declares buildErrorInfo and postErrorInfo, which is what lets these view calls type-check.

LorvaNorViewUseCase now calls the repository through the fetchLorvaNor extension, so this use case should probably fetch the same way and get the import. I keep the exception branch itself as it is. A test should check two things. A LorvaNorAcceptingException should post error info carrying the return-to-top transition and should not call handleException. Any other exception should still reach handleException with true.